Several UI lambdas type their held state as the unclear M.T_2 instead of Compose's MutableState. The callers already pass mutable Compose state, so the code should say MutableState. Fields, constructors and local variables should use it, to make intent clear and keep types consistent across files.

CardContent keeps a `state` field and takes it as a constructor argument, both typed M.T_2. In `k` it copies that field into a local `mutableState`, also M.T_2, before switching on `variant`. The name M.T_2 tells a reader nothing, though the holder behaves as a mutable Compose state. Sibling lambdas call getValue and setValue on the same kind of holder: ContentLambda, StateSetterFunction, BooleanPrefSetter, IntPrefSetter, ScriptActionLambda, and the casts in ScreenContent. These should all move to androidx.compose.runtime.MutableState together so the holder has one type wherever it is passed.

I could leave M.T_2 and only add a comment. That would keep the split and would not help callers that already deal in MutableState. So in this file I import MutableState and retype the field, the constructor parameter and the local. The switch bodies stay as they are. I still need to check that every call site that builds CardContent passes a value assignable to MutableState, and that no remaining code relies on members that exist only on M.T_2. The build compiling cleanly is the main check. A test could build CardContent with a MutableState and confirm each variant still reads and writes it.